The pregnant-woman screen's data binding is out of step with its activity. The binding still expects a generic tab handler with "first", "second" and "third" tab callbacks. The activity now describes its three actions by what they do: test, trend and mine. Because of this mismatch the screen's clicks cannot be wired to the activity's handler.

The binding should accept the activity's current click handler and send each of the three taps to the matching test, trend or mine action. Nothing else about the screen's behaviour should change.

Today `setVariable` handles `BR.click` by casting the value to `PregnantWomanActivity.TabClickHandler` and passing it to `setClick`. Any other id sets `variableSet` to false. `setClick` stores the handler in `mClick` and raises dirty bit 0x1, which updates no view. The listeners read `mClick` only at click time, so swapping the handler needs no listener rewiring. The callback dispatch switches on `sourceId`. Cases 1, 2 and 3 each copy `mClick` into a local, null-check it, and then call `onFirstTabClick`, `onSecondTabClick` or `onThirdTabClick`.

The need comes from the activity side. Its handler is probably now a `ClickHandler` with `onTestClick`, `onTrendClick` and `onMineClick`, in place of the positional tab names. The binding must name that type and those methods, or it will not compile against the activity. The abstract base binding has to change with it: its `@Bindable` `mClick` field, the abstract `setClick` signature and `getClick` all move to the new type. The layout's variable declaration and the activity's call to `setClick` probably need a look as well.

I keep the change to a type and name swap and leave the dispatch structure alone. Source ids 1, 2 and 3 keep their slots and map in order to test, trend and mine. The risk is exactly that order. If the layout assigns the ids to its views differently from what these names imply, a tap lands on the wrong action, so I need to check the layout's ordering before trusting the mapping. I considered keeping the old tab interface and adapting it inside the activity. That would leave positional names in the binding, which is what this work is meant to remove.

Edge cases stay as they are. A null handler still short-circuits each case, so a tap before `setClick` does nothing. `setVariable` still reports false for unknown ids. Passing an object of the old type under `BR.click` will now fail the cast, which only matters for a caller I have not updated.

A test should check several things:
- Binding a recording handler, then performing a click on each of the three views, calls `onTestClick`, `onTrendClick` and `onMineClick` respectively, and each exactly once.
- Clicking with no handler set does not crash.
- `setVariable` returns true for `BR.click` and false for other ids.
- `getClick` returns the same instance that was set.